In the date/time screen for creating an action, the code that builds the "never repeat" label keeps that text in a local variable called `locale`. The value is not a locale at all. It is the sentence-cased placeholder string used as the frequency and recurrence option. The name misleads anyone reading or changing the reset logic. The same kind of misnaming exists in a few other activities. The variable should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

In two places, the start-date reset branch and `setResult()` when the start date is null, the activity reads `R.string.actions_create_date_repeat_never_placeholder`. It lowercases the string, oddly twice in a row, then uppercases the first character to get sentence case. It passes the result to both `setFrequency` and `setRecurrenceOption` and clears the weekdays and recurrence rule. The local holding all this is named `locale`. That suggests a `Locale` or a language tag and hides the fact that this is the "never" label stored on `mActionDateRule`.

I'm only renaming it, to `neverPlaceholder`, in both spots, and leaving the logic alone. The duplicated block could become a helper, and the redundant second `toLowerCase()` could go. Doing either would mix a behaviour-neutral rename with structural edits, so I'll keep this pass purely about names. The existing comment stays accurate: an empty placeholder string would still make `substring(0, 1)` throw. That hazard remains, and I'm not addressing it here. The no-argument `toLowerCase()`/`toUpperCase()` calls are also unchanged.

The same cleanup goes into other activities with equally misleading locals. In `RegisterActivity`, `announcementName` becomes `screenName`. In `GoalActivity`, the parameter of `onMediaClick` becomes `gallery`. In `GoalsSelectActivity`, `searchItem` becomes `doneItem` and `iconDrawable` becomes `dividerDrawable`. None of these names escape their methods, so no callers change. A test should confirm that clearing the start date, and calling `setResult()` with a null start date, still sets frequency and recurrence option to the sentence-cased placeholder, with null weekdays and a null recurrence rule.